ListenerHandle is typed against the wrong classes. It extends ErrorKind instead of the safe-parcelable base, its callback is a ChannelRef rather than a ConnectionResult, and its equality check resolves binders through a generic BinderUtils/BoundInterface helper instead of the account accessor interface that the binder really carries. The handle should be typed as what it is, so that serialization and callers line up with the real GMS types and equality compares meaningful interfaces.

Right now ListenerHandle extends ErrorKind and holds a ChannelRef callback. Its equals method resolves each binder with BinderUtils.asInterface into a BoundInterface. Then it compares the two results with Objects.equal, so two null binders count as equal. None of these types matches what the handle stands for. It is a safe parcelable whose binder is an account accessor and whose callback is a connection result. I want the class to extend AbstractSafeParcelable and the field and constructor parameter to be ConnectionResult. The binders should resolve through IAccountAccessor.Stub.asInterface. Stub.asInterface is the standard way to turn an IBinder into this interface, so it is the right tool here rather than a generic helper.

The equality logic stays as it is. Version and the two booleans are still ignored, null binders still short-circuit to null before resolving, and only the callback and the resolved interfaces are compared. The CREATOR still uses ParcelCreator(15), so its reader will probably need to build a ConnectionResult for the callback field. Code that calls the constructor or reads the callback field, along with the parcel writer, still needs a look so it passes and expects ConnectionResult. A test should check three things. Two handles with the same callback and binders that resolve to equal interfaces compare equal even when their versions or flags differ. Two null binders are equal. A null binder against a non-null one is not equal.